The fragment and adapter code is full of redundant casts and needless toString() calls: casting inflate results to View, casting findViewById results to concrete widget types, and calling toString() on values that are already strings. Remove this noise without changing behaviour, so the code reads cleanly and lint stops flagging it.

In onCreateView, HomeFragment casts the result of inflater.inflate to View, which it already is. It also casts rootView.findViewById to TextView for tvVerse. Later the random-verse runnable calls toString() on MainActivity.homeList.get(randNumber) before passing it to setText. findViewById is probably generic with the SDK we compile against, so the TextView type can be inferred from the assignment, and both casts are pure noise. homeList probably holds Strings. If so, toString() does nothing, and passing the element straight to setText(CharSequence) compiles and behaves the same. I should confirm that element type before dropping the call. If homeList were a raw or Object list, this would not compile.

This is a behaviour-neutral cleanup, so I apply the same edits in WelcomeVerseFragment, FooterFragment, AboutFragment, ArchivedBibleVersesFragment, FragmentB and both list adapters. In each case I keep the inferred types matching what the old casts declared. No new test is needed beyond checking that the build succeeds and the verse still rotates on the home screen.